The small-window play presenter is hard to read because several of its names are misspelled or misleading. The scrolling flag and the layout-params helper both carry typos. The method that checks whether the view and context are attached is named like a callback, although it is really a yes/no check. The handler's variables call the presenter a "window item". Please give these clear, correctly spelled names so that the scroll, stop and bind logic reads the way it behaves. Playback behaviour must not change in any way, including the ordering around scrolling.

The presenter relies on a boolean field, mIsSrolling, to know whether the list is scrolling. onScrollStart sets it, onScrollStop clears it at the very end, and two places read it. startPlayTask uses it to choose between STAY_INTERVAL and 0 for the MSG_PREPARE delay. The pending-stop code uses it to decide whether a withdrawn MSG_STOP is sent again at once. The misspelling shows up in the field, in the comments that explain this ordering, and in every read. That is a lot of places for a typo in a flag whose timing the comments say matters.

The bind check is public and is called onBindSuccess. It only returns whether playWindowView and context are both non-null. Every guard in the class reads "if (onBindSuccess())", which sounds like a lifecycle callback rather than a state query. The guards are in onDetachedFromWindow, stopAfterUnBind, resume, pause, startPlay, onScrollStart, onScrollStop, stopPlayerDelay, sendStartMsg and startPlayTask. I want a predicate name, isBound, so that conditions such as "mIsStopped || mIsDialogShow || !isBound() || !isPlayItemVisible()" read naturally. The private helper getPlayWindowLayoutPrams is also misspelled and has a single caller in preparePlay. In PlayWindowHandler, the constructor parameter playWindowItem and the local windowItem both hold the presenter. Naming both presenter makes the dispatch to preparePlay, startPlay, playPause, stopPlay, switchWindowMode and switchVideo obvious.

I am choosing a straight rename with no structural change. The comments in the pending-stop block warn that the reset of the scroll flag in onScrollStop has to stay after onPlayItemVisible. Moving it earlier would turn a cancelled delayed stop into an immediate one. So I rename the field and keep its assignments exactly where they are. I also update those comments so they name the new field, not the old one. I considered also tidying the guard logic, for example folding isPlayItemVisible into the bind check, but that would change behaviour at call sites that deliberately check the two separately. This pass is about names only.

The risky rename is the public method. The class implements SmallWindowPlayContract.Presenter, and onBindSuccess has no @Override in front of it. It is still public, though, so I still need to check whether the contract interface declares it, and whether any view, adapter or other caller outside this class uses it. If any do, they have to be renamed together with this one, or the build breaks. The field, the layout helper and the handler variables are private or local, so they can only affect this class. The log line inside the bind check still prints "onBindSuccess() = ". I will leave that string alone for now so that existing log searches keep working, and note it as a follow-up.

There are almost no edge cases, because no condition, delay or message code changes. What I have to watch for is a missed occurrence. Because the old names disappear, a missed use of a Java identifier is a compile error. A missed comment reference is not, so I will search for the old spellings across the whole project.

Tests should lock in the behaviour the renames must not disturb. A scroll start followed by a scroll stop should cancel the delayed stop rather than run it immediately. startPlayTask during a scroll should post MSG_PREPARE with STAY_INTERVAL, and with no delay otherwise. With playWindowView or context null, resume, pause and startPlay should leave the player untouched. With these passing, and the project compiling with no leftover references, the rename is complete.